The terminal detail screen no longer builds against the current shared code. The common normal-dialog helper now uses different parameter names, the terminal view model exposes list sizes differently, and a visibility check and the terminal MAC's nullability no longer match what their callers expect. Other screens, such as the signal screen and the terminal list, are being moved to the same helpers. I want the terminal detail screen brought in line so it compiles again and keeps its current behaviour. The care-notify, delete-offline, add-to-black-list and add-to-white-list dialogs, the 32-entry caps and the easymesh-only hiding must all stay as they are.

The terminal detail activity opens four confirm dialogs through DialogUtil.buildNormalDialog: enabling terminal care, deleting an offline terminal, and adding to the black or white list. Every one of them passes its button texts and callback as noTxt, yesTxt and yesClick. The delete dialog also passes hasCancel = true. The signal screen is moving to content, cancelStr, confirmStr and confirmClick, with a positional boolean after confirmStr. So the helper's named parameters have probably changed, and every named argument here has to follow. I rename the arguments in each dialog and leave titles, contents, string resources and callback bodies untouched. Each dialog then still sets the same state and calls the same view model method.

The delete dialog's hasCancel = true needs care. The other three dialogs in this file never pass that flag and still show a cancel text, so I expect the helper's default already gives a cancel button, and I drop the argument rather than guess at the boolean's new name. I still need to look at the helper's signature to confirm that default. If it is false, the delete dialog would lose its cancel button, and that is the one visible regression this work could cause.

The caps in showAddBlackDialog and showAddWhiteDialog call mViewModel.getBlackListSize() and getWhiteListSize(). The terminal list render is moving to property access for the same counts, so the view model probably now exposes them as vals. I switch to blackListSize and whiteListSize. The comparison stays >= 32, and the same toast with the same resource still appears.

The easymesh block checks mBinding.btnBlack.isVisible and layoutWirelessAccess.isVisible as properties before narrowing them. I change these to the call form isVisible(), which probably resolves to the project's own view extension alongside visible(...), rather than the property form the code now uses. The comment's rule has to hold: the block only ever hides an already visible view. The button still depends on easymeshOnly == 0 and mWorkMode != 4, and the wireless-access layout only on easymeshOnly == 0. A missing node still counts as 0.

mTerminalMac is declared String? with an empty default. It goes into CareSet(mTerminalMac, 1) and OfflineRemove(mutableListOf(mTerminalMac)), whose constructors probably take non-null strings now. I make the field a non-null String that still starts empty. Every place that assigns it, likely from intent extras or a terminal bean, then has to coalesce nulls to an empty string. I have to go through those assignments, because a nullable source would otherwise fail to compile. Making the constructors accept null instead would just push the question into the request bodies.

I don't see much here that a unit test can pin down, since this is mostly a compile fix. A manual or UI check should confirm a few things. Each of the four dialogs shows both buttons with the same texts, and confirming still triggers setTerminalCare, doOfflineRemove or the list additions. Reaching 32 black or white entries still shows the warning toast without opening a dialog. On an easymesh-only node the black button and wireless-access row are hidden, and they are never shown when they started hidden. If the view model gets unit coverage, the two size properties should report the current list lengths.